The view-history screen loads its list with opaque single-letter query calls (k, M, E, v) that are hard to read and no longer match how other screens query the database. It should use the readable query-builder API while still loading the same rows in the same order.

Right now the history screen gets its query builder from the view-history helper through `k()`. It filters with `M(...Uid.b(uid))`, orders with `E(...Id)` and collects results with `v()`. The comment says the intent: keep only rows whose Uid is the current user's uid, ordered by Id descending. The same cryptic names appear across the project, and the other call sites are moving to `queryBuilder()`, `where`, `eq`, `orderDesc` and `list`. Those appear together elsewhere with the same filter-then-order shape, so I map them one to one here. I am not inventing new helpers.

The behaviour must not change. The filter stays on the current uid, the sort stays descending by Id, and the result stays a List. The empty-result branch that shows the empty state and the size check for the clear button stay as they are. A test should check that only the current user's entries come back, newest Id first, and that an empty table still shows the empty-state view.